The class that holds the build's debug flag has the unclear name AppConfig4, and it is read in many places across the app and its libraries. It should get a name that says what it holds, so debug-only branches are easier to understand. Behaviour must not change.

In this repository's response parsing, AppConfig4.isDebug decides how much detail goes into the error text. For an unknown message type or an unsupported live mode it sets RC 0 and, in debug builds, adds the type or mode to "请升级新版本". On a parse exception it sets the "解析异常" message with the exception text only in debug builds. The flag's behaviour is fine; only the holder's name is the problem. I could route these checks through AppConfig.isDebug() or BuildConfigUtils.isDebug() instead, but BuildConfigUtils prefers the app provider once one is set. That could change results in library code, so I keep the same static field reads under a clearer name.

This is a pure rename. Every reference, the imports and the BuildConfigUtils doc comment have to move together, including LiveActivePresenter's use of a separate DEBUG field. The rest of the project still needs a search for leftover references. The checks are a clean build, and confirming that debug builds still include the type, mode and exception text while release builds still show the plain messages.